In the form editor, opening the settings dialog for a selected component shows a zoomable view whose top header is not filled in from that component, because its caption is not resolved against the component being edited. The header should show the resolved caption, for example "Table: Rows:" for a table's rows field.

In XFormEditPanel, the edit dialog wraps editForm in a JScrollPane and, if editForm.isZoomable(), in a zoom view. Only after that does it call editForm.clear() and editForm.addDataNode(componentElement). The zoom view probably reads its layer header from the form when it is built, so at that point the form is not bound to the component and any caption that depends on data has nothing to resolve against. The simplest fix is to bind the form before building the scroll pane and zoom view. I could instead refresh the header after binding, but that would add a refresh step for something that ordering alone fixes. The begin/compound-modification setup before it and the DialogPanel run after it keep their places.

For the test, I extend the existing selection case in XFormEditPanelTest. A single click selects the "rows" field. I then open the editor, find the ZoomMaster in its content pane, and assert that the JLabel header of layer 0 reads "Table: Rows:". Then I answer "Cancel" so the rest of the test still runs from an unchanged state. This needs imports for JLabel and ZoomMaster.